The recently-deleted screen's actions (recover selected notes, recover a single note, delete, empty trash) launch their background work through project-local helper wrappers (`CoroutineLaunchers`, `ViewModelScopes`) and some cryptically named classes. The wanted outcome is that these actions use the standard AndroidX and kotlinx.coroutines APIs directly, with the same view-model scope and notes-source dispatcher. This makes the code readable and removes the dependency on the helpers.

Today `RecoverSelectedFunction.invoke` gets the activity's view model and calls `CoroutineLaunchers.launch`. It passes `ViewModelScopes.scopeOf(vm)`, `vm.notesSource.getDispatcher()`, a `RecoverNoteList` built with a trailing null, and a bare flag of 2, which by the comment in a sibling action means the default start mode. That integer and the null argument hide what is happening. The companion is also reached through a lowercase `companion` field. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `vm.notesSource.io()` and an explicit `CoroutineStart.DEFAULT`. `RecoverNoteList` then takes only the view model and `selectedItems`. The companion reference becomes `RecentlyDeletedActivity.Companion`. The work still runs in the view model's scope on the notes source's dispatcher, so this is a readability change, not a behavioural one.

This only compiles if the other pieces move with it. `notesSource` has to expose `io()`, the activity has to expose `Companion`, and the coroutine block classes have to drop their extra null parameter. Sibling actions such as `EmptyTrashAction`, `DeleteNoteAction` and `NoteItemIdAction` get the same treatment, so the package stays consistent.

For testing, recovering a selection should still restore every selected id via the view model. `selectedItems` is handed over by reference when the action runs, so later changes to the activity's selection could still show up in the running job.